TV volume only maps correctly on phones whose music stream has exactly the levels the volume table expects. On phones with more levels, high levels index past the table. Starting at zero doesn't mute, and each launch leaves a volume receiver registered. Volume should scale to any phone.

Right now SoundManager.volumeSet indexes mVolume directly by the music stream level. The shared test setup in startHost hides this by forcing the stream maximum to 7 through the AudioManager shadow, so every test runs on a phone that fits the table. I'll scale the level against getStreamMaxVolume and round up, so the top level always reads the last entry, rather than growing the table, which would only fit one more maximum. I'm also making a -1 to 0 transition mute, and having destroy() unregister the receiver.

The 7-level pin has to go from startHost, or the tests never exercise the scaling. Its AudioManager import goes with it. The volume test then gets the stream's default maximum, which its comment gives as 15. It should pin level 6 sending 3 and the top level sending 15. It should also check that no receiver for VOLUME_CHANGED_ACTION remains once the activity finishes.